The celebrations search screen and the schedule search screen pick their filter ("all", date, city) by comparing against bare 0, 1 and 2. Only short comments beside the numbers say what each one means. The numbers are repeated in both screens, in the initial selection and in the tab-click handling. Each filter should be referred to by a clear name that both screens share, so readers understand the checks and the two screens stay in step. Behaviour must not change.

Today `mSelectedfilter` is set to 0 in the setup code, and the comment there says 0 is the "all" filter, which is sent as the category type with every search. `onSearchFilterClick` stores the tapped value and then branches on 0, 1 and 2. For 0 it removes the child fragments. For 1 it creates or reuses `mCalendarFragment` and swaps it in. For 2 it does the same with `mCityFragment`. The schedule search fragment has the same structure and the same literals, so the meaning of each number lives in two places, backed only by short comments such as the Korean 모두, 날짜 and 도시 and the note that 0 is the "all" filter.

I'll use named int constants reachable from both fragments: FILTER_TYPE_SEARCH, FILTER_TYPE_CALENDAR and FILTER_TYPE_CITY. They probably belong on or near `BaseSearchFragment`, and I need to confirm where they end up. I'm keeping ints rather than moving to an enum. The listener already passes an int, and the stored value goes out with searches as the category type, so the wire value and method signatures stay as they are. The constants have to equal 0, 1 and 2 exactly, or both the tab routing and the category type sent with searches would silently change. The comment about 0 being the "all" filter stays accurate only under that condition. A value that matches no branch is still stored before the checks, as now. A test should check three things for both fragments: each tab still reaches the same branch, the initial selection is still sent as 0, and an unmatched value is still stored.